LiveDataApiObserver1 starts its request while the object is still being constructed, so a subclass's createCall runs before the subclass's own fields are set and sends empty values. The request should start only after construction, and only once per observer.

Right now the LiveDataApiObserver1 constructor calls createCall with a new HashMap and subscribes immediately. Java runs the superclass constructor before subclass field initialisers and constructor bodies. So any createCall that reads subclass state, such as the email, phone or mode fields the repository observers put into params, sees nulls. LiveDataApiObserver has the same flaw and gets the same fix. I'll also change the Observable import to io.reactivex; the current g9 name is unclear.

The natural trigger is asLiveData, since callers need it to receive a result and it runs after construction finishes. I'll start the call there, guarded by a started flag, so repeated asLiveData calls don't resubscribe or fire duplicate requests. The catch is that an observer whose asLiveData is never called now makes no request; callers that relied on construction alone probably need a look. The flag is a plain boolean, which assumes asLiveData is called from one thread, probably the main one. A test should check that a subclass field set in its constructor reaches the params map, that a second asLiveData does not call createCall again, and that construction alone does not call it.